When a short-video download fails, for example because the server no longer has the file or the connection drops, the app still reports success. The error is silently swallowed, a partial or empty file stays in the Videos folder, and the player goes on to scan and share it. A server that sends no content length also produces nonsense progress. Failed downloads should show a "Download failed" message and leave no file behind, so the next tap retries. Separately, pausing and resuming the activity should act on the video the user is actually watching.

Right now `doInBackground` in the download task opens a connection, reads `getContentLength()`, and streams the body into a new `FileOutputStream` under DCIM/app name/Videos. Everything sits in one try block with an empty catch, and the method always returns null. In that state `onPostExecute` cannot tell a failed transfer from a good one, so it hides the progress dialog and carries on scanning the file into the gallery and handing it off. If an exception is thrown mid-transfer, the streams are never closed and the truncated file stays on disk. I expect the existing-file check elsewhere then treats that file as already downloaded.

The progress line divides by `lenghtOfFile`. When the server sends no length it is -1, so the percentage comes out negative. When it is 0 the division throws, and that alone aborts the download through the empty catch. I'll publish progress only when the length is greater than zero. That way an unknown length just means no progress updates, and the transfer itself still completes.

For failure, I'll declare `input` and `output` before the try block so the catch can close whichever one was opened, wrapped in its own try so a close error doesn't mask anything. Then I'll delete `sdImageMainDirectory` and return `e.toString()`. Returning a non-null string uses the task's existing `String` result type, so no extra field or callback is needed. `onPostExecute` already hides the progress dialog first. After that it checks for a non-null result, shows a short "Download failed" toast and returns before the media scan and share. A try-with-resources block or a finally block could also close the streams, but the success path already flushes and closes explicitly. Adding the cleanup to the catch is the smallest change and keeps the delete next to the close. The other player activity has the same download task and needs the identical treatment, so both stay consistent.

`onPause` and `onResume` call `videoView.pause()` and `resume()`. That field is probably overwritten by each ViewHolder as it is created, and the other activity documents exactly that. So it likely points at whichever page was bound last, possibly a prefetched neighbour rather than the one on screen. I'll look up the `VideoView` (`R.id.video_view`) on `mRecyclerView.getChildAt(0)`, the same child `playVideo` uses. Before the first page is laid out that lookup throws, and the existing catch already covers it. I'll also update the field's comment in the other activity so it no longer claims that onPause and onResume use it.

In the tests, for both players, I'll point an entry in `videoList` at a URL the server doesn't have, tap the download button, wait until the latest toast reads "Download failed", and assert that no file with that name exists in the saved-videos folder. Since this runs after the successful download and share checks, it also shows that a failure doesn't disturb the earlier flow.